The settings screens that push a change to the band, including the sleep-mode display screen, decide between Bluetooth LE and USB/OTG by comparing the stored sync transport preference to the bare numbers 0 and 1. They also use 0 as the default when the preference is unset. Nothing ties those numbers to the sync service's own idea of which transport is which. If the service's values and the screens ever disagree, a screen could skip the write, request Bluetooth needlessly, or store nothing. Each screen should read and compare the transport using the sync service's definition, so that all screens stay consistent with it.

In this activity the sync transport is read from SharedPreferencesSettings under PREFERENCE_KEY_SYNC_IO_WAY with a default of 0. It is then checked in two places. In the startup path, when "setting_device" is 0, a transport value of 0 with BLE support or 1 with USB host support lets the write proceed. If no sync is running and the transport is 0 with Bluetooth disabled, the screen asks the user to enable Bluetooth and leaves the write to onActivityResult. In saveTheChangeInbackground, the same pairing decides whether save becomes true and "setting_device" is set to 0. The comments there spell out "0 = BLE, 1 = OTG", so the meaning lives only in comments and literals.

The underlying problem is that the transport values belong to the sync layer, and these screens keep their own private copy of them. DataHandleService in the sync package is where the transport is handled. I plan to use its SYNC_BY_BLE and SYNC_BY_USB constants. I could define local constants in each activity, but that would only move the duplication around. Referencing the service's constants directly means a screen cannot drift from what the service writes and expects. The cost is one more import, com.mobile.chilinehealth.sync.DataHandleService, next to the SyncManager import that is already there.

The default value matters as much as the comparisons. An unset preference currently falls back to 0, which means BLE. To keep that meaning, the default must become SYNC_BY_BLE and not some other value. I should confirm that SYNC_BY_BLE and SYNC_BY_USB probably equal 0 and 1. If they do, existing stored preferences keep working and behaviour does not change. If they don't, preferences already on devices would be read differently, and I'd need to look at whoever writes PREFERENCE_KEY_SYNC_IO_WAY before going further. I'm leaving the "0 = BLE, 1 = OTG" comment and the logic around "setting_device" alone. The control flow stays exactly as it is; only the literals change.

This is not specific to one screen. The screen-rolltitles, screen-lightup and screen-light activities use the same pattern: default 0, with 0/1 paired to BLE and USB host, both at startup and in their save paths. They should all switch together, so that no screen keeps a hard-coded copy. Other places that read the same preference probably need the same treatment, and I'll search for PREFERENCE_KEY_SYNC_IO_WAY to find them.

There is little new logic to test, so tests should pin down equivalence. First, with the preference unset, the screen takes the BLE path: a BLE-capable phone with Bluetooth off launches the enable request. Second, a stored USB value on a USB-host phone proceeds without touching Bluetooth. Third, saveTheChangeInbackground sets "setting_device" to 0 only when the stored transport matches a supported feature, and leaves it untouched otherwise.